When the recommend dialog's network request fails after the user has already closed the dialog, the app can crash while showing the "request error" toast. The failure toast should still appear, or at least never crash, whatever the dialog's state when the response arrives.

In RecommendDialog, the managerCallFailure callback builds its toast text with the fragment's getString(R.string.request_error). The request is asynchronous, so the callback can run after the DialogFragment has been dismissed and detached. Fragment.getString then goes through requireContext or getResources on a fragment with no host. That probably throws IllegalStateException, which is the crash. MessageUtil.showToast itself probably doesn't depend on the fragment, so only the string lookup is the problem.

I'll read the string through ResourcesUtils.getString, which probably resolves it against the application context, and add a short comment saying why. I could instead guard with isAdded() and drop the message, but then the user would never learn the request failed. Cancelling the request on dismiss would touch more code. I should still check that ResourcesUtils.getString really uses the application context, and whether other callbacks in this dialog call fragment resources the same way. A test should dismiss the dialog, then trigger the failure callback, and assert that it doesn't crash and the toast text matches request_error.